The language-swap helper in the translation fragment uses throwaway names like temp, temp1, temp2 and temp3 for the values it exchanges. That makes it hard to tell which spinner position, language code or saved preference each one holds. Rename them so the swap is readable, with no change in behaviour.

swapSelection does three separate exchanges. It reads the selected positions of sp_inputLanguage and sp_outputLanguage and sets each spinner to the other's position. It swaps inputLanguageCode with outputLanguageCode. It swaps the stored input and output positions in PreferenceClass. Each exchange holds one side in a local named temp-something, and nothing ties temp3 to the saved preference or temp2 to the language code. A reader has to trace every assignment to confirm the swap is symmetric.

I'll rename the locals by meaning: inputPosition and outputPosition for the spinner positions, code for the held language code, and previousPosition for the saved input preference. I'll keep the existing order of statements and calls so behaviour stays identical, including the preference swap running after the spinner updates. This is purely a rename and nothing else depends on these locals. A test, if there is one, should check that after a swap both spinners, both codes and both preferences are exchanged.